The watermark view models decide which rows to show through a helper whose name, pzwmd_2, says nothing about its purpose. Anyone reading ClockInDetailedViewModel or the other watermark view models has to open the helper to learn that its calls, such as isTimeShown, isWeatherShown and isAddressShown, check whether a watermark field is switched on. This makes the row-building logic harder to review and easy to misread. The helper should carry a name that states what it does. Every caller should keep working exactly as before, with the same rows, the same order and the same fallbacks.

Right now ClockInDetailedViewModel imports com.google.gson.internal.pzwmd_2 and uses it at each visibility decision. isTimeShown(timeModel) gates both the date text and the time row. isWeatherShown(state.weather) gates the "•"-separated weather suffix. isAddressShown, isLatLngShown and isAltitudeShown take state.location and gate their rows. The other view models, including CleanWatermarkViewmodel1, WorkWatermarkViewModel3, ProjectWatermarkViewModel4 and ProjectWatermarkViewModel3, call the same object by its fully qualified name and also use its timeText. Nothing is broken. The name is unclear, and the whole job of these methods is to answer "is this field switched on".

I'm renaming the object to WatermarkSwitches in the same package and leaving every method name and signature alone. A rename is all this needs. Moving the object out of com.google.gson.internal, which is an odd home for app code, would also touch the package declaration and every qualified reference. That would be a bigger step and can wait. Splitting the methods by field type would spread out logic that is meant to stay consistent across view models. Several comments rely on that consistency, for example the GPS-status fallback "matching buildWatermarkItems".

The rename has to reach every caller at once, or the build breaks. In this file that means the import plus six call sites. The other view models use fully qualified references, so the import alone won't catch them, and a search for pzwmd_2 across the project is the reliable check. The formatter pzwmae_2 also has an unclear name, but I'm leaving it out of scope. Behaviour must not change. Weather still shows only inside the time row, so when time is off the weather text is dropped. Empty address and lat/lng still fall back to gpsStatus. The date pattern "yyyy.MM.dd EEEE" stays as it is.

A test doesn't need to pin down the name. It needs to pin down the visibility rules that the name now describes. For ClockInDetailedViewModel, a test should check that with time off and weather on, no time row appears and the weather text is absent. With time on and weather empty, the row carries only the date. Address rows should fall back to the GPS status text. Similar checks in one other view model would confirm that the qualified references still resolve and produce the same rows.